The test where a link to a playlist that does not exist should show a "couldn't load content" toast and return to Home is flaky. On a slow or busy machine, the failed fetch, the toast and Home's clearing of it can all happen before the test starts listening, so the test misses the toast and times out. The test should reliably see the toast no matter how fast the app reaches that point, so it stops failing on loaded CI hosts.

Right now the test calls start() with the deep-link intent, and start() runs Robolectric's buildActivity(...).setup() and then waits until either "Popular series" shows or an intent was given. Only after start() returns does the test launch an Unconfined collector on mediaViewModel.toastViewState. The toast view state is probably a flow that keeps only its latest value. If Home has already cleared the toast by then, the collector only sees the cleared state, and `until { couldnt_load_content in toasts }` never succeeds. The problem is ordering: the listener subscribes too late.

To fix this I want to subscribe after the activity exists, since mediaViewModel hangs off it, but before it shows anything. So start() will take a callback that gets the MainActivity, and will run the lifecycle in steps: create(), then the callback, then start().postCreate(null).resume().visible(). That matches what setup() does, and the callback runs before the first composition. I could instead add a sleep or poll more often, but that would only shrink the window, not close it. Setting up the collector on the view model from outside the activity would depend on how the view model is scoped, which I would need to check first. The callback defaults to a no-op, so every other caller behaves as before.

The collector scope now has to be created before start() so that the callback can launch into it. That means `collecting` becomes the CoroutineScope itself, and cancelling it needs the kotlinx.coroutines.cancel extension import. With an Unconfined dispatcher, the first emission is collected synchronously during the callback. The test should then pin down that the toast text is seen and that the screen goes back to Home.